The consolidation settlement panel breaks when no calculation point is selected in the point table. Refreshing the curves or taking a print shot while the table has no selected row makes the panel read the table at an invalid row, which probably throws instead of simply showing or printing nothing for the point. A missing selection can happen during normal use, such as while the table is being refilled, so the panel should tolerate it and report "no point selected" rather than fail.

Right now both `updateCurves()` and the print-shot path work out the calculation point index the same way. They take `calculationPointChoiceTable.getSelectedRow()`, pass it straight into `getValueAt(row, 0)`, cast the result to int and subtract one. When no row is selected, `getSelectedRow()` returns -1, and reading the table model at row -1 most likely throws. So any refresh or print that fires while the selection is empty fails. The same two-line expression appears four times across the two methods, so the bug is repeated in each place.

I want to pull that lookup into one private helper, `getSelectedCalculationPoint()`, that returns the 0-based point index or -1 when no row is selected. Both branches of `updateCurves()` and both branches of the print-shot construction will call it. In `updateCurves()` I compute it once, before the branch on the "all layers" entry. Choosing -1 as the sentinel matches Swing's own meaning of "no selection". A check at each call site would also work, but it would keep four copies of fragile code, and the next caller would likely forget the guard.

What I still need to check is how the two-argument-plus-layer `updateCurves` overload and `TasseldoConsolidationSettlementPrintShot` treat a point index of -1. If either one uses it to index into an array or list, it will now fail further down instead of at the table, and it will need its own guard that draws empty curves. A test should clear the table selection, then call the curve refresh and the print-shot creation for both the "all layers" entry and a specific layer, and confirm that neither throws. It should also confirm that a selected row yields its first-column value minus one.